In ResultForwardRunnable.run, the entry point is first copied into a throwaway local named str and only then passed to launchCameraFromFragment. The alias has no purpose and obscures where the value comes from. The method should read the field directly and behave exactly as before.

Right now run() takes the handler, fragment, intent and entryPoint fields and copies each into a local. It then uses the handler's injector to look up IMContextualProfileLauncher and ShortsMediaExtractor. Finally it calls launchCameraFromFragment with the fragment, the extracted composer media, the video segments, false and str. The str local is the worst of these copies because its name says nothing about what it holds. I'll drop it and pass this.entryPoint at the call site.

I'm leaving the handler, fragment and intent locals alone, because they are named for what they hold. The field is only read here, so inlining it does not change the argument order, the value passed or the behaviour. The same str-for-entryPoint pattern in ResultSaveRunnable and HashtagShareSheetFragmentLauncher gets the same treatment, and other single-use aliases nearby are probably worth a look too.

A test should check that launchCameraFromFragment still receives the entry point given to the constructor, including when that value is null.